Error exits from the library's dialogs and helpers pass bare integer codes to `finishWithError`, like 1, 2, 4 and 9. A reader cannot tell which failure each number means, and the same code can be mistyped in different places. The calls should name the error category they report.

Right now every failure path calls `activity.finishWithError(code, detail)` with a literal first argument. In `ValidateCardDialog`, `onStatusError` dismisses the dialog and then passes 1 with detail 7. Elsewhere, `onApiError` uses 2, the OTP failure uses 4 and rejecting the terms uses 9. The meaning of each number exists only by convention. I am adding named constants in a `LibLiteErrors` class in the activity package: 1 for network errors, 2 for an exception that occurred, 4 for OTP errors and 9 for rejected terms. Every call site then refers to these names.

The values have to equal the old literals exactly, because callers probably depend on the numbers that come back. An enum would change the `finishWithError` signature and ripple to every caller, so int constants are the smaller step. The second argument stays a literal, since it is a per-call-site detail code. Each touched file needs the import. A test should check that each constant keeps its old value.